In the route search result pager, when a page is destroyed, the adapter list always drops its first entry, whatever page went away. When paging backward or skipping pages, the wrong adapter gets forgotten. Each destroyed page should drop only its own adapter, so later updates reach the pages that are still live.

Right now `destroyItem` removes the page view from the `ViewPager` and then calls `resultAdapters.remove(0)`. That assumes pages are destroyed in the order they were created. A `ViewPager` doesn't work that way: swiping right destroys a page on the right. So the list ends up holding a stale adapter and has lost one that is still in use. `resultAdapters` looks like a list of weak references, since entries are read with `.get()`. Anything that walks it to push results would then skip a live page. The `position` argument doesn't help, because list order doesn't map to page position once removals go out of sequence.

Instead I'll find the `RecyclerView` inside the destroyed view by walking the view tree recursively, take its adapter, and remove every entry whose reference points to that adapter. I iterate backward so removal is safe. If no list or adapter turns up, nothing is removed, which beats removing the wrong one. A test should destroy a middle or earlier page and check that only that page's adapter leaves the list.